In SubFurrActivity, two methods have names that say nothing true about what they do. addNightMask actually opens the answer-sheet dialog for the wrong questions, and initLoadingDialog actually reads the stored exam data. This misleads anyone reading or changing the screen. Rename both so their names match their behaviour. The activity must behave exactly as it does now.

At present the click listeners on the button and on bookLayout both call addNightMask(). That method returns early when wrongQuestions is null and otherwise builds a cancelable dialog. Its own comment about the stored exam data being missing explains the null guard, and nothing in it concerns a night mask. Setup in the activity calls initLoadingDialog(), but that method reads "json_sub_data" through SharedPrefs.getString3 to load the wrong questions rather than creating a loading dialog. I'm renaming them to showAnswerSheet and loadWrongQuestions. I'm leaving the bodies alone, since the goal is purely readability.

Both methods are public, so I still need to search the project for other callers. Reflection or XML onClick attributes could be a concern in an Android app. The call order in setup stays the same, so the null guard still applies if loading fails. No new test logic is needed. A test could check that tapping bookLayout with no stored data does not crash, and that it opens the sheet when data exists.